The app-start screenshot test loads the launch screen and snapshots it. Two things go wrong. Content providers declared in the manifest are never created before the first screen starts, though a real device creates them first, so anything that relies on them misbehaves. And images that load on background threads have not arrived by the time the capture runs, so the snapshots come out blank or only partly drawn. The test should start the app the way a device does and capture screens with their images in place.

Right now `start()` builds the launch intent and calls `show`. That method sets up the activity, runs `shadowOf(Looper.getMainLooper()).idle()` once, then draws the decor view into a bitmap. Robolectric does not create manifest content providers by itself. Anything that initialises itself through a provider, likely an image loader or a cache, therefore never runs. To fix this I read the package's providers from `getPackageInfo(..., PackageManager.GET_PROVIDERS)` and build each one with `Robolectric.buildContentProvider(...).create(provider)` before the launch intent starts. This matches the host's order. I prefer it to wiring specific libraries into the test by name, because it keeps working as the manifest changes.

The single `idle()` only drains work that is already due on the main looper. Image results post back from background threads, and some are batched behind a delay. Those never run unless the clock advances and the real threads get time to finish. So the single idle becomes a bounded loop of 10 rounds. Each round sleeps 50 ms of real time for the workers, then calls `idleFor(Duration.ofMillis(100))` to move the scheduler forward. A fixed bound keeps a hung load from stalling the test forever, though a slow load can still produce an incomplete capture. The new menu test's `tapAndAwait` and `awaitDialog` poll the looper in a similar way. A good check is that the saved splash and follow-on screenshots show decoded images, not empty placeholders.